Top-up options cannot be represented as option states today: an OptionState only carries a menu item's kind, image, label and enabled flag. Top-up choices need to appear in the same option lists, labelled by their title, and still say which top-up option they stand for.

Right now OptionState has a single constructor taking an Enum kind, an ImageData source, a label and an enabled flag. It always calls super(0) and has no way to point back at a domain object. A top-up option has no kind or image, so I can't build a state for it without faking those fields. Keying the option by its title would be fragile, because whoever handles a selection needs the actual TopUpOption.

I'll add a nullable field that holds the TopUpOption. The existing constructor sets it to null, so menu-item states don't change. A second constructor takes the option and an enabled flag, uses option.title as the label, and leaves kind and source null. This is simpler than a separate record type, since everything that consumes OptionState probably still expects a single type.

Some things still need a look. Any code that reads kind or source may now get null, and the RecordBase equality and hashing may need to include option. Tests should check that the new constructor copies the title and the enabled flag, sets kind and source to null, and stores the given option. They should also check that the old constructor leaves option null.